The text sizes in the native ad view are stored in local variables whose names say "Px", but the values are applied in SP units everywhere: to the ad indicator, headline, body, call-to-action, advertiser, store and price. A comment even warns that, "despite the name," the value is SP. That mismatch invites someone to "fix" the unit and break the layout, or to pass the values to code that expects pixels. The names should say what the values really are, and the comment should explain their purpose, so readers stop tripping over it. Rendering must not change.

In NativeAdView, the template-dependent sizes are chosen by two `when` blocks over `template`, giving `titlePx` and `textSizePx`. For template1 those are 20f and 17f, and another branch gives 13f for the title. `textSizePx` goes to the ad indicator through `setTextSize(TypedValue.COMPLEX_UNIT_SP, …)`. The same values go to `bindTextView` for the headline, body, call-to-action, advertiser, and the conditional store and price views. The existing comment admits the name is wrong. So the problem is purely naming: the values are SP, and the "Px" suffix says otherwise.

I'll rename them to `titleSizeSp` and `textSizeSp` and replace the apologetic comment with one that says what each size is for. The other option is to keep the names and convert to pixels. That would change behaviour, and it would mean checking how `bindTextView` applies its size argument, so I'd rather not. The unit actually used by `bindTextView` probably matches the indicator's SP, but I should confirm that before the new comment claims SP for every view. If it turns out to use a different unit, the naming question widens and needs its own fix.

The variables are local, so nothing outside this method can refer to them. Every use in the method needs updating: the indicator call, the four unconditional `bindTextView` calls, and the two inside the `advertiserView == null` branch. The else branch that hides store and price doesn't use the sizes. The numbers and units stay exactly as they are, so no behavioural test is needed. If there is an existing test for headline and body text sizes per template, it should still pass unchanged, and that confirms the rename is purely cosmetic.